The IR adapter test, which adds an adapter, adds a remote through it and presses a key, does not walk the app the way a user does. It builds each screen directly with Robolectric, reaches into data bindings and view models, and calls activity methods such as next() and onItemChecked() in place of tapping. Because of that it can pass even when a button is missing, mislabelled or wired to the wrong screen. The test should go from the family tab to the TV's power key only by tapping what is shown on screen. Any break in the visible flow should then fail the test.

Today the test opens every screen in the chain with Robolectric.buildActivity: AddIrAdapterActivity, then the success screen, IRAdapterListActivity, the type, brand and match screens, the remote control centre and TvActivityNew. Each gets an intent taken from shadowOf(previous).getNextStartedActivity() or made by the intent() helper. It calls familyTab() but ignores its result. To fill in the Wi-Fi password it reads ActivityAddIrAdapterBinding through DataBindingUtil. To choose an adapter it reads the IRAdapterListAdapter items and calls screen.onItemChecked and screen.next(). On the match screen it waits on getViewModel().getMatches() and presses keys.rightImage from the binding. A private button() helper clicks whichever Button it finds first. So the test checks the backend flow, but not the route a user takes through the screens.

I'll use the UserJourney helpers the project already has. The walk starts from the MainActivity that familyTab() returns. Nothing in this app shows the 遥控中心 module tile, so I open RemoteControlCenterActivity with UserJourney.open on an Intent, the same way that tile would, and I say so in a comment. From there I tap "添加遥控器", follow into IRAdapterListActivity, tap "添加红外转发器" and follow into AddIrAdapterActivity. After that, each hop uses UserJourney.follow(previous, NextActivity.class) in place of building the next activity by hand. Taps go through tapText using the visible labels: "连接转发器", "下一步", "有响应" and "电源". The password field is the first EditText, found with UserJourney.find. The device id still comes from the intent the success screen was started with, because it is only needed to check the cloud state.

Some controls have no text. The 下一个 arrow and the 添加遥控器 entry on the centre are images, so I'll add a small labelled(Activity, word) helper. It finds the view whose content description matches the word. The button() helper is no longer used and can go, along with the imports for DataBindingUtil, the binding classes, IRAdapterListAdapter, the bean types, Robolectric, ViewGroup, Button and intent().

Choosing the adapter in the list needs care. The list already holds a seeded 小苹果 of 客厅, and the new adapter is named and placed the same way, so a tap by text would be ambiguous. So I wait until the adapter's getItemCount() equals 2, call UserJourney.layout(list) so the rows are actually laid out, and tap tv_ir_name on the second child. That also stops the test from reading getId() from the bean list. The first 下一步, tapped before any row is picked, must still raise the "请选择红外转发器" toast. The first 连接转发器, tapped with an empty password, must still raise "请输入wifi密码".

On the match screen I'll wait until "设备有响应吗?" is shown, not until the view model holds 2 matches. That makes the condition something a user can see. The adapter's written commands are still checked. Index 1 must carry the 0B01 power code and index 2 the 0A01 code, so both 下一个 presses have to reach the adapter. After "有响应" the activity must be finishing. It must also start the remote control centre, where "海信电视" is then listed.

What the test has to pin down stays the same. The new adapter's vendorParams user is its MAC. The "power" command reaches the cloud. Its code is that of the second remote tried. What changes is that each step is now reached by a visible tap, so a broken label or a wrong target screen fails at the follow() for that step.